The home screen's view model and the handler class that processes its stream callbacks do not agree with each other. The handler reads and writes view model state that it cannot reach. It casts values to the wrong types. It uses builder argument names and call forms that no longer match the domain models. The account-status stream also delivers a different symbol type than the one the view model stores. As a result, the home feature does not build. I want the view model and handler brought back in line, so that the home screen compiles and account-status results are stored correctly, including the error path.

Today HomeViewModel keeps almost everything private: the trade repository, the public markets manager, shared preferences, the symbol list, the conversion rate, the quote rates and allSymbols. The observeAccountStatus subscription assigns its result straight into allSymbols, typed as a list of SymbolInfo, and on error resets it to an empty list. The handler, however, assigns into viewModel.quoteRates and reads several of these members. Its case 1 casts to a list of BigDecimal, even though quoteRates holds SymbolTicker. From the other call sites, the account-status stream probably emits KuMexInfo rather than SymbolInfo. None of this can compile as things stand.

I will route the account-status success and error callbacks through HomeViewModelHandler with two new indices, 11 and 12. This matches how the other subscriptions in this class already dispatch, and keeps all callback logic in one place instead of half inline and half in the handler. For that to work, the handler must reach the view model's state. I will widen newTradeRepository, publicMarketsManager, sharedPreferences, conversionRate, quoteRates and allSymbols to internal, which keeps them out of other modules. I will expose symbolList with a public getter and a private setter, so it can be read but writes stay inside the view model. allSymbols becomes a list of KuMexInfo. I also need an extraEvent SingleLiveEvent for the handler to post to.

The handler needs matching fixes. Case 1 should cast to a list of SymbolTicker, and the Timber call should be the plain Timber.i. The session check should use the isFullySignedIn property. HomePageMarketBeans should be built with topAmounts and recommends and with ArrayList copies of the mapped beans, which is probably what its constructor now expects. Case 12 needs a close look. The comment above the subscription promises that on error both lists are reset to empty, so that handler branch must clear allSymbols and not just log. Otherwise stale symbols would survive a failed refresh. I should also check the remaining handler cases, such as the MarketSymbolBean cast in case 8, against the types they actually receive.

Tests should drive the handler directly. Index 1 with a SymbolTicker list should end up in quoteRates. Index 11 with a KuMexInfo list should populate allSymbols. Index 12 with a throwable should leave allSymbols empty. Index 4 should produce HomePageMarketBeans whose five lists line up with the ticker's new assets, gainers, losers, amounts and recommends. A further check should confirm that symbolList cannot be assigned from outside the view model.